Two tests in JourneyPlannerJobsTest stop waiting too early. The journey detail test waits only for "Zürich" before checking the delay texts. The empty-search test waits for any error text before checking for "Modify search". Both can fail on timing alone. Each wait should last until the text that the test asserts appears.

The journey detail test binds a journey and then waits until any text in the view contains "Zürich". After that it asserts that the texts include both "+ 10 min" and "Delay: Delay of 10 minutes". The delay message probably arrives after the station names are bound, so the assertion can run before it is there. The empty-search test has the same problem. It waits until v_error_handling shows at least one text, then asserts that the first text starts with "No journeys found for this search." and that "Modify search" is present. The button label may show up later than the message.

I am tightening each await so it waits for the text that arrives last: the delay message in one test and "Modify search" in the other. I am leaving the assertions as they are, so they still check the full set. I am not adding sleeps or looper idling, because a condition-based wait says what is actually needed and does not depend on timing.